When a user's post or reply list loads from a cached response that turns out to be corrupt or unparseable, the screen crashes or fails silently. Instead, a bad cache entry should be survived, and the user should see the usual "failed to load data" toast.

In ViewUserMyPostList.loadFromCache, a non-empty cached JSON string from getInterfaceCache is passed straight to parseReplyResponse or to parsePostResponse, depending on postType. If the cached text is malformed or has an old shape, whatever those parsers throw goes up through loadFromCache uncaught. Cached data is probably read before the network result arrives, so one stale entry can break the view. I wrap both parser calls in a single try/catch. On failure, I show ToastUtil with R.string.info_loaddata_error for 1000 ms. The empty-cache path stays as it is.

I catch broadly at the cache boundary rather than hardening each parser. That keeps the change small, and it matches the same guard I'm adding to the cache loaders in the forecast question list, discovery and hot-topic views. A partially applied parse may leave the list half-filled, which I accept. A test should feed garbage cache for both postType values and assert there is no crash and the toast appears.